The music screen no longer builds. The shared file model, the sort-field enum and the source item have moved to new packages. The file-action listener, the source-list click listener, the clipboard state, the rename dialog, the file opener and the storage manager have all renamed their members. The music screen still uses the old names, so it fails to compile and the app cannot ship. It should compile against the current APIs. Sharing, opening, renaming, copying, moving, info, delete, the safety-vault placeholder and playing a track should keep working as they do for the user today.

MusicFragment implements FileActionListener and the source-selection callback of SourceRecyclerViewAdapter, and it reaches into ClipboardState, TextInputFileActionDialog, FileOpener and StorageManager2. Those collaborators have been reshaped together. FileItem now lives in album, SortField in com.valtalix.mz.enums, and SourceItem in app.storage2. The adapter's nested interface is SourceClickListener. Several sibling fragments are being moved to the same names at the same time, such as MyFilesFragment, RecentFilesFragment and DocumentTypeFragment. That confirms this is one coordinated rename and not a local quirk. The fragment has to follow or the build stays broken.

Most of the work is mapping each old override to its new name by role, not by spelling. loadFileMetaData is the method that requests a ShareLinkResult and then calls shareFile, so it becomes onShare. onFileSecured downloads and opens the file, so it becomes onOpenIn. onRenameFile, onCopyFile, onMoveFile, onFileInfo and onDeleteFile become onRename, onCopyTo, onMoveTo, onInfo and onDelete. onFileShare only shows the "todo" toast, and it becomes onSafetyVault, which matches RecentFilesFragment. onPlayFile, which launches AudioPlayActivity, becomes onItemClick. I keep each body as it is, so the user sees the same behaviour under the new names.

onClearSelection no longer matches anything in the interfaces. If I leave @Override on it, the build fails. I drop the annotation and keep the empty method, which is the smallest fix. Deleting it entirely is possible, but I would first have to check that nothing calls it directly. DocumentTypeFragment does the same with onRefresh and MyFilesFragment with onRefreshComplete.

The collaborator calls change too. ClipboardState.selectedFiles is now items, and actionSource is now requestCode. I keep the clear-then-add sequence and the 1115 tag. The share comment mentions the open handler, so I update it to say onOpenIn. The rename dialog exposes getInputField instead of getInputView, and its text callback is onConfirm instead of onTextEntered. I keep hiding the keyboard before the request starts, while the field still has a window token. FileOpener's open call becomes openFileWithMimeType. The share request now goes through StorageManager2.requestFolderInfo where it used to call requestShareLink. That is the name the ShareLinkResult-returning request carries in the new API. Its callback type stays ResultCallback<ShareLinkResult>. I should confirm that its signature really takes the item and that callback, and that result.getData() is still the accessor here. MyFilesFragment's share result switches to getLink, so this could differ.

The pendingTasks bookkeeping stays exactly as it is. Entries are keyed by the returned request id, item identity is compared against the stored item, and the open runs on the UI thread while the share runs on the callback thread. Renaming should not quietly change threading or dedup semantics, so those existing comments stay accurate. The remaining imports, such as clipboard.ClipboardState, app.browse.TreeNode and results.*, already point at the new locations. Other implementers of FileActionListener and SourceClickListener probably need the same treatment. I still need to check them, because the build only goes green once every one of them is moved.

Compilation is the first gate. Beyond that, a test should pin down several things. Invoking onShare stores exactly the one item in ClipboardState.items and hands the link to FileOpener. onOpenIn opens the downloaded file on the UI thread and removes its pending key. onRename hides the keyboard and submits the entered name. startFileAction sets requestCode to 1115 and passes the action and list. onItemClick starts AudioPlayActivity with the item under "fileMetaData". onSafetyVault shows the todo toast.